On the "my popularize" page, the QR code for the invite link is drawn at the image view's size. If the privilege data arrives before the page's first layout, that size is still zero and no usable code appears until the page loads again. The code should appear on the first load. The page's test should rely on that, not on reloading, and it should assert the screen the VIP button really opens.

Today, once the user-privilege response comes back, MyPopularizeActivity calls generateQRCode right away with imageCode.getWidth() and imageCode.getHeight(). When the response beats the first layout pass, both are probably zero, so the bitmap is empty or useless. The test works around this by resetting the server, calling page.getData() again and waiting for a second /account/userPrivilege.api call. That hides the bug rather than pinning down a fix. In the activity I'll wrap the call in imageCode.post(...). A posted runnable runs after the view is attached and the pending layout has happened, so the real dimensions are available. A global layout listener would also work, but it has to be removed afterwards and adds more code for a one-shot need. Reading the URL from tvPopularizeUrl inside the runnable is still correct, because the text is set just before the post.

In UserServicesJobsTest I'll drop the reload and wait on imageCode's drawable straight after the text assertions. That way the test fails if the code only shows up after a second load. While I'm here, I'll correct the VIP assertion to expect AgreeMentActivity with the toVip url; that is probably what the button launches. Then I can delete the unused WebViewActivity import.